The blend mode list builds its (name, label) entries with a folder-location type, which misdescribes what they are. The same type is imported from several different packages across the app. These entries should be a plain key/label pair, consistent with the other dialogs that use such pairs.

Right now the method that collects labels walks MODES, casts each to BlendModeEntry, and adds FolderLocation.create(BlendModeEntry.getName(entry), entry.getLabel(context)) to an untyped ArrayList. The value is just a key and a display string. It has nothing to do with folders, and the import here comes from a location package while other files import FolderLocation from model, core or common. CodecFilter even reads it through key and label fields, where the rest read first and second. That inconsistency is the real problem. The right fix is to drop the folder-location name and use androidx.core.util.Pair, which already has the first/second shape the other callers read.

I am switching the import and the create call together, and doing the same in ItemListDialog, CodecFilter and SaveSettingsHelper. Whoever consumes this list probably casts its elements to FolderLocation and reads first and second. I still need to check those casts, since a leftover one would fail at runtime and the compiler would not catch it on a raw list. A test should confirm that each entry's first is the mode name and its second is the localized label.